The sport activities handle window insets with almost the same code, but the local names differ from file to file. In this activity they are misspelled ("systemsBer") or misleading ("showImeOnly" for a plain IME-visible check). Elsewhere "navBarbottom" holds the IME inset. Every screen should use the same clear names for the system-bar insets, IME visibility, IME bottom and nav-bar bottom. That makes the padding logic easy to read and compare. Behaviour must not change.

In onApplyWindowInsets this activity reads the system-bar insets into systemsBer and IME visibility into showImeOnly. It then sets the root padding. Left, top and right come from the system bars. The bottom is imeBottom minus navBarBottom while the keyboard is visible, and navBarBottom otherwise. The arithmetic is fine. The trouble is the names. "systemsBer" looks like a typo, and "showImeOnly" suggests some "only" condition, though it is just insets.isVisible for the IME. I plan to rename them to systemBars and imeVisible. These are the names the history screen already uses, so the two screens read alike. I also want to change initStorage(this@SportRunningActivity) to plain this. The qualified label adds nothing in initData because nothing shadows the receiver there.

I'm keeping this to pure renames instead of pulling the shared inset logic into BaseActivity. An extraction would be the bigger refactor, and each screen names its locals a little differently (bars, systemBarsInsets, keyboardheight). So I'm aligning spelling and meaning, and leaving any dedup for a later change. The log message text, including its literal "navBarbottom" label, stays byte-for-byte the same, so anyone grepping logs is unaffected. The sibling activities need the same cleanup. In particular the history screen currently calls the IME bottom "navBarbottom", which is exactly the kind of confusion this fixes.

Nothing observable changes, so the real check is that the project compiles and the padding still matches. A useful instrumented test would pin the bottom padding with and without the keyboard: imeBottom minus navBarBottom when it is shown, navBarBottom when it is hidden.